Several screens open the shared "MyPrefs" preferences with a bare 0 as the mode argument, which readers have to decode from memory or from a comment. The calls should state their private mode by name, so the intent is obvious and consistent across the app.

In DynamicWebViewFragment, onCreateView calls getActivity().getSharedPreferences("MyPrefs", 0) before building the WebView. Mode 0 already means private, so behaviour is fine. The problem is that the literal hides that intent. Elsewhere, MainActivity and GridhomeFragmentNew carry comments explaining that mode 0 is MODE_PRIVATE, which shows the number needs translating. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is unchanged, so the same file is opened with the same mode and nothing the fragment reads changes.

Doing this in one file alone would leave the codebase inconsistent. The same swap goes into UserSelectionActivityNew, GridhomeFragmentNew, BranchSelectionActivity and MainActivity, alongside some nearby tidying. I'll probably search for any remaining getSharedPreferences calls still using 0. A test has little to pin down beyond checking that the fragment still reads the same "MyPrefs" values it did before.